Text cells that build Jasper expressions break in three situations. Literal text containing a backslash produces an invalid or wrong string literal. An embedded tag that cannot be processed leaves a gap that can break the surrounding expression. A cell with no stored rotation attribute fails to load. Expressions should stay valid in all three cases, and a missing rotation should mean no rotation.

The escaping helper turns literal text into a double-quoted Jasper string. It escapes quotes, CR, LF, form feed and tab, but it lets a backslash through unchanged. A backslash in user text then starts a bogus escape, or escapes the character after it, so it has to be doubled. It is checked before the quote case, and each backslash is emitted as two. Its doc comment should list backslashes too. When an embedded tag's expression cannot be built, the catch block logs "Error processing embedded tag … ignoring the tag" and appends nothing. The pieces around it are probably joined into a concatenation, so the empty slot likely leaves a dangling operator. Appending an empty string literal keeps the expression well formed, and the index still moves past the tag.

For rotation, getAttributeValue(ATTR_ROTATION) can return null on older or incomplete data. Calling intValue() on it then throws, and that exception is not the InvalidParameterException being caught. I default to ROTATION_NONE instead. Tests should cover text like a\b becoming a\\b, a mix of backslash and quote, a bad tag between literals still yielding a compilable expression, and loading with no rotation attribute.